In the note detail screen's binding, the subscript and superscript toolbar buttons are exposed under the misleading names codeImage and ruleImage. Anyone reading or testing the toolbar wiring has to know the mismatch. The fields should be named for what the buttons actually do.

Right now SaveDetailBinding declares codeImage and ruleImage. ActivitySaveDetailBinding fills them from bindings[17] and bindings[18], and its own comments already say "code: subscript" and "rule: superscript". The SavedNotesTest clicks codeImage and expects "setSubscript();", and clicks ruleImage and expects "setSuperscript();". The behaviour is correct, but the names describe something else, probably leftovers from earlier toolbar buttons.

I'll rename the fields to subscriptImage and superscriptImage. That means changing the field declarations, the constructor parameters and assignments, the comments in ActivitySaveDetailBinding, and the array of clickable views listed there. Positional order in the constructor stays the same, so indices 17 and 18 keep mapping to the same views. Other callers of codeImage or ruleImage in the project still need a search so nothing breaks. In the test, the expected JavaScript strings stay unchanged. The test should keep pinning that subscriptImage produces "setSubscript();" and superscriptImage produces "setSuperscript();".